Installing a downloaded update APK doesn't go through the file provider the app's manifest declares. The installer builds its content link with a different authority, so the install hand-off can fail. The installer should use the app's one declared provider so updates install reliably.

Right now `WiFiApp` sets up `SdkSession` with an `SdkConfig2` built from the package name, but never tells `ApkInstaller` which provider authority to use. The installer then probably falls back to the package name plus ".fileprovider". The manifest's only provider is registered as the package name plus ".to.fileprovider". A content link built for an authority nobody registered either fails to be built or can't be opened by the system installer.

I could declare a second provider under the default authority, but then the manifest holds two providers with duplicated path settings. Instead I'll set the suffix on `ApkInstaller` once, early in `onCreate` and before any update check could try an install. This leaves the installer code generic.

The test should attach the `FileProvider` resolved from the manifest, the way the system does at start. It should then check that the install intent carries the APK MIME type and a link under "com.aldenex.wifimaster.to.fileprovider/files/".